Opening the services section from a center's tab does not show the center's services. ServicesActivity needs its view models and repository in the app's dependency graph. Users should see the service categories and be able to open a category to see its services.

The center tab's handler for section 9 starts ServicesActivity. Its screens get their view models from Koin. ServicesScreen calls getViewModel for MainServicesViewModel, and the category screen needs CategoryServicesViewModel, which takes a category id. Right now ModuleDefinition registers IcebreakerRepository and the booking detail and other-assistants view models, but nothing for services. So probably the graph can't resolve these view models and the screen fails. modules.bookingModule already declares the same bindings. I'm copying them here rather than loading that whole module, which would likely pull in many unrelated definitions. I'm binding ServicesRepository to ServicesV1Repository with two injected dependencies, MainServicesViewModel with the repository, and CategoryServicesViewModel with the id passed as a parameter. The id is a String, which matches the onNavCategoryServices callback.

Several other things change alongside this. The DTOs gain a colour, an image URL and a premium flag. CategoryPairItem gets a local hex parser that falls back to gray. The tab handler now refers to the activity class directly. A Robolectric test should log in, launch ServicesActivity, wait for "Physiotherapy", check that "Personal training" is there, tap the category, and wait for "Sports massage".